The static facade over the shared long-link connection is called `MarsServiceProxy2`. The "2" suffix reads like a leftover second version, and there is nothing for it to be distinguished from. I want it to have a plain name everywhere it is used, including production code, tests and comments, so readers stop asking which proxy is the real one.

In this handler, `onRequestBefore` asks the facade `isConnected()`. If the link is up, it passes the request straight through. Otherwise it polls every 100 ms until the link is up, and if that takes longer than LINK_WAIT_SECONDS it errors with a MarsServerException. The facade wraps a single static SocketManager. Its name carries a numeric suffix that means nothing now, so I'm renaming the class to `MarsServiceProxy`. I'm renaming rather than adding an alias or a thin subclass, because two names for one static facade would bring back the same confusion.

Behaviour must stay the same. Only the import and the two `isConnected` calls change here. The other callers need the same update: ConnectionManager, RequestUtils, MainActivity, the live room presenter, and the Javadoc and inline comments that mention the class. The tests also touch it. They call `disconnect`/`connect`, and BackendLinkTest reads the `sm_webSocket` static field by reflection through the class literal, so a stale class reference there would fail at compile time, while only the field-name string is checked when the test runs. The existing tests should still pass unchanged otherwise. A final search for "MarsServiceProxy2" should come back empty.